The record picker and the MP3 recording dialog in the main activity are hard to read. In the picker, the flags that track whether amplifier-control records and text-to-speech records are present have single-letter names (`b`, `c`, and copies `bB`, `cC`). That makes the logic for which entry clears which history easy to get wrong. Two comments about the 120 grid buttons say "120 recentTexts" where they mean slots, which is misleading. I want clearer names and correct comments, with no change in behaviour, so the next person who edits the picker or the grid does not misread them.

In showRecordPicker I build a list of items. First come up to three recent amplifier-control entries with the power icon, and when at least one is added I set `c`. Then come up to three non-empty entries from recentTexts, and for each one I set `b`. If the list ends up empty I return early. Otherwise I append a "清除功放控制记录..." entry when `c` is true and a "清除文本朗读记录..." entry when `b` is true. The click listener needs those flags too, so I copy them into finals `bB` and `cC`.

The listener picks the clear action by position. The amplifier-clear entry is the last item when only amplifier records exist and the second to last when text records exist as well. The text-clear entry is always last when there are texts. The comment above that condition already explains this. The condition itself reads as `!bB && cC` and `bB && cC`, though, so to check it against the comment you have to remember which letter means what. That is the whole problem here. The logic is correct, but nothing in it can be verified at a glance.

I rename the working flags to hasPowers and hasTexts and the final copies to powersListed and textsListed. I keep a separate final pair rather than making the originals final, because the originals are assigned inside the loops and so cannot be final. The new names make it clear that the finals describe what ended up in the list. I don't restructure the index arithmetic, for example by recording the clear entries' positions as they are appended. That would be a behaviour-adjacent change mixed into a naming cleanup, and the current arithmetic works. Every comparison stays exactly as it is: `cA.getCount() - 1` and `- 2` combined with the same boolean pattern.

In the MP3 recording dialog, the inflated mp3_record_dlg layout is held in a local called recordSession. It is just the dialog's view, passed to findViewById for textViewMsg and the three buttons and then to alertBuilder.setView. I rename it recordView. It is a local, so I only need to update its uses inside that method. That includes any anonymous listeners in the method that capture it, which I still need to check before renaming.

Two comments about the grid say that 40 rows of three buttons fill "all 120 recentTexts of gridButtons", and that the static CONST_BUTTON_COUNT gives gridButtons "120 recentTexts". These should say slots. recentTexts is a real field with a different meaning, so the current wording wrongly suggests a link between the grid and the text history. I change only the wording. The counts and the warning that three numbers must change together stay as they are.

Nothing here should change behaviour, so the main check is that the project compiles and the picker works as before. A test or manual pass should cover three cases. With only amplifier records, the last entry opens the amplifier-clear confirmation. With only text records, the last entry opens the text-clear confirmation. With both, the second-to-last entry clears amplifier records and the last clears texts. Empty history should still show no dialog at all. For the recording dialog, the delay button should still be hidden when protocolVersion is below 960, and the message view should still update.